The styled-text formatter that turns `<style="...">` markup into a SpannableStringBuilder still builds its output through the old SpanBuilder helper. The rest of the project is moving to the shared spannable builder in package `o`, and this formatter should use that one too, so that every styled string comes from a single builder. Nothing visible should change. Bold and regular variants, the green colour chosen per app flavor, red, tree-green, gray and white, the custom fonts, and plain unstyled text should all render exactly as they do now.

Right now `buildStyledText` creates a `SpanBuilder` and goes through the input line by line. It compiles a pattern with flag 32, which is DOTALL, so `(.+)` also takes in line breaks. For a line that matches, it reads the style name and switches on it. Each case builds a `ForegroundColorSpan` from a named colour resource plus a `CalligraphyTypefaceSpan` for a PFBeauSansPro font, then passes content and spans to `builder.add(...)`. The green cases choose their colour from `AppConfig.getInstance().getFlavor()`, using "verdeBanco" when the flavor contains "BF". An unknown style name adds the bare content. A line that does not match is added unchanged. The method returns `builder.build()`.

The motivation is consistency, not a bug. The project now has a shared `SpannableBuilder` in package `o`, and keeping a second builder in this formatter means two implementations that can drift apart. I want this formatter to use the shared type, so the behaviour of spans built here is defined in one place.

The switch is mechanical. I import `o.SpannableBuilder`, construct it in place of `SpanBuilder`, and replace every `add(...)` call with `append(...)`. That covers the styled cases, the default branch, and the fallback for plain lines. The parsing, the regex and its DOTALL flag, the flavor checks, the colour names and the font paths all stay as they are. I thought about keeping `SpanBuilder` as a thin wrapper that forwards to the new builder, which would avoid touching the call sites. That keeps the duplicate type alive, though, and the call sites are few and all inside this one method, so renaming them directly is simpler and clearer.

Before making the switch I have to confirm that `SpannableBuilder.append` matches the semantics of `SpanBuilder.add`. It needs to accept a CharSequence followed by a varargs list of spans. It needs to apply every span to exactly the appended range. It needs to handle the single-argument form with no spans. And `build()` must still return a `SpannableStringBuilder`, because that is this method's return type. The span flags matter as well. If the old builder used exclusive-exclusive flags and the new one uses something else, text appended later could pick up the previous style. Empty content is an edge case too: some builders skip setting a span on a zero-length range and others throw, and a `<style="x">` tag followed by nothing could hit that. Separators also need checking. The loop appends each chunk with no separator of its own, so if `add` used to insert a newline or space between chunks and `append` does not, the text would run together.

Outside this method, I need to see whether anything else in the project still uses `SpanBuilder`. If nothing does, it can be deleted. If other callers remain, they should move over in the same effort so the old type disappears instead of lingering. I also need to check that the `o` package is visible from here, and that no ProGuard or module-boundary rule blocks the import.

A test should pass a mixed string through `buildStyledText` and check the result. The input should include plain text, a bold-red chunk, a regular-green chunk and an unknown style, and one styled chunk should span a line break so the DOTALL behaviour is covered. The test should assert that the plain text comes out unchanged. It should assert that each styled range carries exactly one `ForegroundColorSpan` with the expected colour and one `CalligraphyTypefaceSpan`, that span boundaries do not bleed into neighbouring chunks, and that the unknown style produces content with no spans. Running it under both a BF and a non-BF flavor would pin down how the green colour is chosen.